The network API interface is now called TechLocationApi instead of NetworkServiceKt, and the repository implementations have been replaced. The Dagger module and factory that provide CacheRepository must take the renamed API type so the dependency graph compiles again and the product repository still receives its network service.

The cache repository factory has a static provideCacheRepository that takes a RepositoryModule, a LocalCache and a NetworkServiceKt. It passes them unchanged to module.provideCacheRepository and wraps the result in Preconditions.checkNotNullFromProvides. The API interface is renamed to TechLocationApi. NetworkServiceModule now creates it through retrofit.create(TechLocationApi.class), and RepositoryModule's provideCacheRepository now takes TechLocationApi and builds ProductsRepositoryImpl. Because of that, this factory no longer matches the module signature and no longer compiles against the renamed interface.

The fix is small. I change the import and the parameter type to TechLocationApi. I keep the parameter name networkServiceKt, since it is only a local name. The pass-through logic stays the same. The sibling provideRepository factory and the NetworkServiceModule factory already have the same type swap. The inline comment still says a ProductRepositoryImpl results, and the module now builds a ProductsRepositoryImpl, so it is probably worth a look. A test should check that the factory returns the module's non-null CacheRepository when given a TechLocationApi.